The item inflater still produces the legacy store-module binding type, LibTrainDakajiXianshiItemBinding, from the note.store.databinding package. The surrounding code is moving to the note.ui.binding types. The inflater should return the UI-package header binding instead, so that adapters typed against that binding can take this inflater without mismatched types or casts.

Today ItemInflater is a function object from (LayoutInflater, ViewGroup, Boolean) to LibTrainDakajiXianshiItemBinding. It inflates the item without attaching, attaches by hand, and looks up tv_name and the other child views. If tv_name is found, it builds the binding from the root cast to LinearLayout plus the relative layout and text views. Related adapters and inflaters are being moved onto the note.ui.binding classes and BaseBindingAdapter. So the old store binding type is the one thing here that no longer fits.

I change only the target type. That means the import, the function's generic return type, the invoke signature, and the constructor call all become ItemHeaderBinding. The view lookup logic stays as it is. The new binding probably takes the same constructor arguments in the same order, but I still need to check that. The LinearLayout cast on the root stays too, so the item layout's root must still be a LinearLayout. Callers that typed their adapter against the old binding need a look. A test should inflate the item and check that an ItemHeaderBinding comes back with tv_name resolved. It should also check that attachToParent true adds the view to the container exactly once.